When the tourist guide file downloads but can't be written to disk, the tourist guide file screen stays stuck on loading forever. The user gets no feedback and has no chance to retry. In that case it should show the usual generic error message instead.

In the download coroutine, the code calls touristGuideRepository.downloadTouristGuideFile(), passes the body to writeFileToDisk, and then switches to Dispatchers.Main. There it only posts ViewState.Success when the returned file is non-null. A null result is not an exception, so the catch block never runs. touristGuideFileViewState keeps its Loading value, and the existing comment even admits this. The fix is to handle the null branch right at that point. Chaining an elvis run onto the let keeps it in one expression and posts ViewState.Error with Message(resources.getString(R.string.some_error_happened)). That string is probably the same generic one the exception path uses. I also need to update the comment.

I could instead make writeFileToDisk throw on failure so the existing catch handles it. That would change its contract for any other callers, though, so handling null locally is the smaller change. A test should mock the repository and make disk writing fail. It should then assert that the state moves from Loading to Error, and it should assert that the success path still emits Success with the file.